The book details presenter still reaches for the view's context through a field named `context`. The view now exposes that context under the name `c`, so the presenter no longer compiles. It should build the reader and player launch intents and the no-preview alert dialog from the renamed field, so that opening books and showing the restriction message keep working.

Right now `BookDetailsPresenter` reads `view.context` in three places. Two of them are the intents that start either `AudiobookPlayerActivity` or `ReaderActivity`, depending on `item.isAudiobook()`. The third is the `AlertDialog.Builder` shown when `currentBook.allowPreview` is false. The view's field is being renamed to `c`, and probably the view class itself changes alongside this. Once that happens these references break the build. The simplest fix is to point the presenter at `view.c`. I could add an accessor method or keep a deprecated `context` alias instead, but that would spread the rename into a wider API change for no gain. Every other part of these code paths stays as it is: the extras such as `BOOK_BOOK_FILE_PATH` and `BOOK_EPUB_FILE_PATH`, the dialog message, and `DismissClickListener(16)`.

I still need to search the rest of the project for any remaining `view.context` or other uses of the old field name, since other callers would fail the same way. A test should check that previewing an audiobook starts the player, that other books start the reader, and that a book without preview permission shows the dialog, all using the view's context.